In the join-message handling of the chat message manager, the flag saying whether the joining user is a special user is named `b`. That hides what the check means. It should be renamed to say what it holds, without changing behaviour, so the filtering condition reads clearly.

In the MSG_TYPE_JOIN branch, the code loads the special user IDs from the global settings cache. It sets a boolean `b` to whether the message's uid is in that list, but only when the uid is not empty. It then lets the message through if the uid differs from myUid or if `b` is true. The comment above the condition explains the rule: other users' joins always pass, and your own join passes only for special users. The condition itself still reads as an unexplained `b`.

I'll rename it to `isSpecialUser` in its declaration, its assignment and the condition. Nothing else changes, including the empty-uid guard and the dereference of uid. The same cleanup of single-letter and vague names is going on in other classes. Since this is a pure rename, the existing behaviour, compiling and passing the current tests, is all that needs to hold.